The main screen's toolbar binding is typed as an opaque class with fields named z and y. Every caller has to cast them to TextView or Toolbar by hand, and nothing shows which view is which. The toolbar title and navigation code should reach the title and toolbar through clearly named, properly typed fields so it reads plainly and the compiler checks it.

In MainCallbacks, showTab, openOverlay and closeOverlays all set the toolbar title by casting activity.toolbarBinding.z to TextView. The reason is that MainActivity declares toolbarBinding as an unclear type whose members are untyped and only letters. MainActivity makes the same casts itself, and for the navigation listener it casts y to Toolbar. The splash screen has the same issue with its binding's x and y. My fix is a small named binding for the app bar, with typed content, toolbar and title fields. MainActivity's field gets that type, and the splash gets an equivalent binding. A local helper that hides the cast would leave the odd type in place, and the compiler still could not check the views.

Once the field is typed, every call site in this file drops the cast and uses title directly. The behaviour stays the same: the same text is set on the same view. MainActivity, SplashActivity and MainActivityTest need matching updates, and I still need to check where toolbarBinding is constructed, so that the right views go into toolbar and title. The existing tests should keep passing. They should confirm that the toolbar menu and the back navigation button still work through toolbarBinding.toolbar.